In the timetables day view, tapping a day in the week strip, pressing the calendar's today button, or the parent screen asking to return to today does not move the day pager. Each of these should bring the pager to the matching day's page, so the timetable shown always agrees with the day the user picked.

Today TimetablesDayViewModel loads the schedule and refreshes the rotation day for the current date. It has no entry point for a date picked in the week strip, for the today button, or for the parent's TimetablesDayWeekUiState. The pager lives in the fragment, so the view model cannot move it directly. I plan to send a one-shot event through sendEvent that carries a page index, and have the fragment scroll the pager. The event type is ChatRoomEvent, whose name is unclear for this use, but it carries the index. The index comes from toPageIndex on a LocalDate: for a tapped day I take date.date from the CalendarDay, and for today I use TimeValue.now with timeZoneConfigurationManager.getTimeZone(), so "today" follows the configured zone and not the device's.

For the parent state, I act only when showToday is true, and I reuse the today path so the two cannot drift apart. The fragment still has to clear the request and forward the state changes; otherwise the same showToday could trigger the jump again, and that needs a look. A test should check that a tapped date sends that date's page index, that today uses the configured zone, and that a state with showToday false sends nothing.